In SocialFeedDetailViewModel, the like and bookmark methods (updateFeed and bookmarkFeed) take a single SocialFeedDataModel, but the parameter is named as if it were a list. The body, including the failure path that restores the item's previous state and posts it back, reads as though it works on a collection. That misleads anyone maintaining the rollback logic. The parameter should have a name that clearly says it is one feed item. Behaviour must stay exactly the same: same requests, same rollback values, and the same objects posted to updateData and bookmarkData.

Right now updateFeed and bookmarkFeed both take one SocialFeedDataModel called feedDataModelList. Each method reads its id to build the request: likePost for likes, bookmarkPost for bookmarks. If the response does not validate, the same object gets its state rolled back. updateFeed clears the in-progress flag, sets liked to the negation of isLiked, and posts the item to updateData. bookmarkFeed clears the in-progress flag, sets saved to the negation of bookmark, and posts the item to bookmarkData. The doc comment already says "the item itself is passed in", but the name says "list". Someone reading the rollback branch could reasonably wonder whether the code should be iterating, or whether an element is being mutated inside a shared collection.

The fix is to rename the parameter to feedData in both methods and update every use: the getId call in the request, and the setter and postValue calls in the failure branch. I considered changing the signature to take just the id plus an undo callback. That would change how callers interact with the failure path, though, and the point of passing the object is that the rollback happens on that same instance. A rename fixes the readability problem without touching that contract.

Edge cases are limited, because this is a local identifier change. Inside each subscriber, the lambda and anonymous-class code captures the parameter, so I must make sure no use of the old name survives there. Any leftover reference would fail to compile rather than quietly change behaviour. Java callers pass arguments by position, so callers of updateFeed and bookmarkFeed need no edits. Still, it's worth a quick search for any reflection or documentation that mentions the old name. I am leaving the success path alone, where the server's data is posted instead of the local item, and leaving all rollback values as they are.

A test should pin down that behaviour is unchanged. With a failing likePost, the passed item ends up with liked equal to the opposite of isLiked and in-progress cleared, and that same instance is emitted on updateData. With a failing bookmarkPost, saved is flipped back, in-progress is cleared, and that same instance is emitted on bookmarkData.